Two problems with the library settings. First, the tag-encoding preference does nothing during a scan. MP3s whose old ID3v1 tags hold Cyrillic text in windows-1251 come out as Latin-1 mojibake (for example "Çèìíèé âå÷åð" instead of "Зимний вечер"), and choosing another encoding and rescanning changes nothing. A rescan should decode these tags in the chosen encoding.

Second, "delete covers cache" empties the whole album art folder. That folder can be any folder the user picks, so the user's own pictures get wiped too. Only the covers the app saved there should be removed.

When a scan starts, MainActivity reads only the scan folder and calls NativeScanner.scan(folder, listener). The encoding the user picks in the pref_encoding dialog never reaches the scanner. ID3v1 carries no charset, so its fields are probably decoded as Latin-1, and that yields the mojibake. The fix is to read the encoding from the prefs on the UI thread, next to the folder, before the work thread starts, and pass it as an extra argument to NativeScanner.scan. The native signature and the code that decodes ID3v1 still need a look to be sure they honour it. ID3v2 frames declare their own encoding, so I expect the setting to matter only for the legacy v1 fields.

clearCoversCache currently deletes every regular file in the album art folder. Since that folder is user-chosen, this is too broad. I'll narrow it to the names the app writes, ".jpg" files containing " - ". That is a heuristic rather than a manifest. It keeps arbitrary photos safe while still clearing cached covers, and it doesn't need a record of every saved file.

For tests, the test helper TestMedia.mp3 has to produce an untagged file when the title is null, so a test can append a raw 128-byte ID3v1 block by itself. The new scan test writes "TAG" plus a windows-1251 title, scans, and asserts the mojibake title in alltracks. It then picks the third encoding in the dialog, rescans, and asserts the proper Cyrillic title. The cache test gains a "Holiday.jpg" beside "Artist - Album.jpg" and asserts that the photo survives while the cover is removed.